Our adapters and activities hold image display options typed as an unclear class, `c_2`, imported from `com.a.a.b`. That name says nothing about its purpose and ties the code to an opaque package. The fields should use the image-loading library's proper display-options type so the code is readable and compiles against the real library.

Right now TagListAdapter declares a protected field `imageLoader` of type `c_2`, imported from `com.a.a.b`. Several sibling classes assign the same kind of field from helpers in our own `ImageLoader` utility, `getAvatarOptions()` and `getDefaultOptions()`, so the value is really a display-options object, not a loader. The cleanest fix is to type the field as `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and swap the import.

I'm not renaming the field to something like `displayOptions`, even though that would read better. The name `imageLoader` is probably used in subclasses and in the row-binding code, and changing the type alone keeps this pass mechanical. The same swap applies across every adapter and activity that imports `c_2`, including SortAdapter, FollowListAdapter and FriendsExpandableAdapter. Our `ImageLoader` helper's return types, and any call sites that pass these options on, still need a look to confirm they already use `DisplayImageOptions`. If they do, a clean compile is the real check.